The search screen's fragment is very hard to maintain because what its calls are named has little to do with what they do. Fetching the selected ringtone, taking the pending search key and hiding the keyboard go through host methods named after ad loading. Context checks use an unclear one-letter accessor. Logging and the download-file sync go through a helper that is being retired. I want every call in this fragment to say what it does, with behaviour unchanged, so the search flow can be read, reviewed and tested without guessing.

Right now SearchFragment's tasks guard their UI work with `j() != null`. That is an unclear accessor which plainly stands for "is the fragment still attached to a context". The framework's `getContext()` says this directly. `TaskQueue` also passes `j()` to `NetworkUtil.isNetworkAvailable`, so the same swap applies there. The host calls are worse. `loadApplovin()` only returns `selectedRingtone`. `loadAdmob()` hands out `pendingSearchKey` once and clears it. `loadBanner()` just calls `toggleKeyboard(8)` to hide the keyboard. Anyone reading the `#` hashtag branch or `onPostExecute` would think ads are being loaded in the middle of a search.

Because these names live on SearchActivity, renaming them here only works if the activity changes with this file. The activity takes `getSelectedRingtone`, `takePendingSearchKey` and `hideKeyboard`, and its own `performSearch` calls `hideKeyboard` too. The behaviour stays identical. The key is still consumed on first read and `null` still becomes an empty query. The `#` branch still falls back to the query when no ringtone is selected, then clears the selection with `setSelectedRingtone(null)`.

Logging and `syncDownloadedFiles` move from AppUtils to RingtoneHelper, which now holds logging, the downloaded-ringtone lists and similar helpers. I switch every `logException` call in the file, including the ones that carry tags. I could leave AppUtils as a thin forwarder. I'd rather not: two entry points for the same logging would drift apart. Any other callers of AppUtils still need a look before it can go. The repository method `getDownWorldwideRingtones` becomes `downloadWorldwide(loadMode)`. I need to confirm RingtoneRepository actually exposes that name with the same semantics, and that it handles `loadMode` the same way `getNewWorldwideRingtones` does.

The resume hook changes from `onScreenResume` to the framework `onResume`, with `super.onResume()` still called at the end. BaseListFragment probably wrapped `onResume` into `onScreenResume`. If it still does, I must make sure the base class doesn't also invoke the logic, or the screen would be logged twice and the pending row rebound twice. That needs checking in the base class. The rebinding guard stays as it is: only when `emptyView` exists and `pendingDetailId >= 0`, then it resets to -1.

Visibility changes too. `TaskQueue.addTask` and `findCollection` become package-private. The nested search task calls `fragment.findCollection`, so dropping `private` avoids the synthetic accessor and lets a same-package test reach it. I'm also adding a small package-private `addResults` that appends to `results` and shows the whole list through `updateList`. That way callers stop touching the list and adapter directly. `updateList` still only syncs downloaded files when the list is non-empty, and it creates the adapter lazily.

Tests should cover several things. The pending key is returned once and then as "". A `#` query longer than 2 characters with no selected ringtone looks up the collection by the query itself. `findCollection` strips `#` and matches case-insensitively, and returns null when the cache is empty. `onPostExecute` returns early when the fragment is detached (`getContext() == null`). `addResults` accumulates across calls rather than replacing. A run through the search flow should also confirm the keyboard still hides after results arrive.